Expanding or collapsing a notification row through the module misbehaves on MIUI SystemUI. One name field is made to do two jobs. It is filled late in the string setup with the name the expand/collapse path needs for its static call on the notification data class. The row-check logic probably expects a different name in that same field. Each reflective call should reach the method it is meant for, so the row check and the expand/collapse state update both work. A leftover name that nothing reads should also go.

In initStrings, getScreenMethod gets a decoded value just before rowCheckMethod. Much later, after resizeFinishMethod, rowCheckStaticMethod gets its decoded value. The expand/collapse path then calls XposedHelpers.callStaticMethod on notificationDataClass with rowCheckStaticMethod, passing item and expand. That static call uses the late value. Whatever else reads rowCheckStaticMethod, probably the row-check code next to rowCheckMethod, sees that same late value and not the one meant for it. Two roles share one field, and the late assignment decides which role wins.

I want to split the roles rather than patch the call site alone. I will add a separate static field, staticMethodName, next to fieldName in the animation-state block. It takes the late decoded slot after resizeFinishMethod, and the expand/collapse call uses it. That static call keeps the exact value it uses today. rowCheckStaticMethod moves to the slot right after rowCheckMethod. This is the spot just after where getScreenMethod used to be assigned, and that slot sits beside the other row-check names. getScreenMethod looks unused, so I will drop both its field and its assignment. I still need to search the project for any other reader before deleting it. The encoded byte tables stay as they are. Only which field receives each decoded value changes.

Nothing else should need to move, but I need to check every remaining use of rowCheckStaticMethod. Each one should mean the row-check method and not the expand/collapse state setter. A test should pin down that the expand/collapse path still calls the static method it called before. It should also check that the row-check path now resolves its own method and no longer throws NoSuchMethodError from a mismatched name.